Google init in JoypleGoogleService marks itself as ready too early. The helper counts as initialized while its own init is still pending, or even after that init fails. The service should report Google as ready only once the helper's init has actually succeeded.

Right now the code assigns `_googleHelper = getGoogleHelper()` and only then calls `init` on it. The existing comment says it plainly: `checkGoogleInit` already reads true while that init is still pending. Anything that checks readiness in that window gets a helper that isn't usable. If the init result is not a success, the field probably stays set anyway, because nothing in the failure path clears it (I still need to confirm that branch).

I'll keep the helper in a final local and assign the field only inside the success branch, just before `callback.onResult` reports success. That way a failed init never publishes the helper. The alternative is to set the field early and null it out on failure, but that still leaves the pending window open, so I'm not taking it.

A test should cover three cases:
- While init is pending, `checkGoogleInit` is false.
- After success, it is true.
- After failure, it stays false.